The address edit screen's location settings check receives its result as a type whose name is an unclear run of repeated letters, written out fully qualified at the call site. Nobody reading this code can tell what the callback receives. The response wrapper should carry a descriptive name that says it is a location settings response, with no change in behaviour.

In ActivityAddressEdit, the location check builds a LocationSettingsRequest at priority 102 and passes it to checkLocationSettings on the settings client. It then registers an OnSuccessListener typed on com.google.android.gms.location.Illllllllllllllllllllllll. That class is only a wrapper over a settings result that exposes getLocationSettingsStates(), so its name hides what it is. I'm renaming the class itself to LocationSettingsResponse in its own file rather than adding an alias or a local wrapper. A second type would leave two names for one thing. With the real name, the activity can import it like its neighbours, LocationRequest and LocationSettingsRequest, instead of spelling out the package inline. The class's own superclass also has an unclear name, but that is a separate rename and I'm leaving it out of this one.

The callback body stays as it is. isGpsEnabled is true only when the response is non-null, its states are non-null, and isGpsUsable() returns true. The comment already says the null cases go to moveMapToAddress. Other references to the old class name probably exist elsewhere, and I still need to search for them and update them all. The test to pin this down is that the project compiles with no reference left to the old name, and that the success path still treats null responses and null states as GPS unavailable.